When the combined assets request times out, the session is still loaded with whatever the rate, cash, currency and holdings requests produced. The rate list is used as a cache. If it holds only the placeholder HKD-to-HKD row at rate "1.00", later rate lookups treat that placeholder as real data. They stop fetching real exchange rates until the user pulls to refresh. After a timeout the session should not be overwritten with partial results, and a placeholder-only rate list should never count as a valid cache.

Right now the coroutine waits on a timeout, and afterwards it always writes the four deferred results into TradeUserSession: setOrderList, setAccountCash, setCurrencyInfo and setHoldStockInfo. It does this whether timeoutOrNull is null or not. The rate list written by setOrderList is the cache that rateRequest reads back from orderList. rateRequest reuses that cache whenever it is non-empty and loadingBean.from does not contain "onRefresh". So when a timed-out or degraded response leaves only one default row in the session, every later caller gets that row back and never asks the server again. That row is HKD to HKD at "1.00". Only an explicit refresh gets out of it.

I am fixing both ends. First, I guard the four session writes with the opposite of the timeoutOrNull check the code already uses for the receiver, so a timeout leaves the existing session state alone. The existing comment says the "1" result is still delivered after a timeout, and I leave that delivery as it is. Second, I add a small helper to rateRequest's cache check. It treats the cache as invalid when it holds exactly one ExchangeRateInfos.Exrate.Row with rate "1.00" and both ccy_code and base_ccy equal to BrokerTradeConfig.currencyHkd. I use singleOrNull with a safe cast, so an empty list, a list of more than one row, or a row of another type is not called a default. The cache check already rejects empty lists anyway. Guarding only the write would not be enough, because the placeholder can probably reach the session in other ways. Checking only on read would still let timeouts overwrite good data.

Tests should cover three things. After a timeout, the session fields are unchanged. A session holding only the default HKD row makes rateRequest fetch again. A real single-row rate, or a list with the HKD row plus others, is still served from the cache.